The fire dynamics tests answer the modal "Graph Parameters Dialog" with their own hand-written polling thread, and Wizard.answerFileChooser carries a near-identical copy for file choosers. Two copies of the same wait-then-answer logic can drift apart. Answering a modal window should have one general helper that both use, so tests stay short and behave consistently.

Right now answerGraphParameters in FireDynamicsTest starts a daemon thread. That thread polls Window.getWindows() up to 200 times, sleeping 50 ms between passes, looking for a showing JDialog titled "Graph Parameters Dialog". When it finds one, it fills in the GraphParametersPanel and clicks the named button via invokeLater. Wizard.answerFileChooser runs the same loop but matches any showing window that contains a JFileChooser. The duplication is the problem. I'll pull the loop into a generic Wizard.answer(Class<T>, Consumer<T>) that finds the first showing window holding a component of the given type and hands that component to the consumer on the event thread. answerFileChooser then becomes a thin call to it.

For the graph dialog, I stop matching on the title and match on GraphParametersPanel instead. The button lookup still needs the window, so I take it from SwingUtilities.getWindowAncestor(panel). An edge case: another showing window that happens to contain a GraphParametersPanel would now match too, where the title check used to rule it out. That is probably fine in these tests. With the title check gone, the Window and JDialog imports are no longer used. The existing graph and file-chooser tests should keep passing unchanged, which pins down that the refactor preserves behaviour.